The speed-meter service class is hard to read. Its four unit fields are named mUnits, mUnits1, mUnits2 and mUnits3, so nothing says which one goes with download, upload, total or the statistics figure. The total-bytes local is called temp, and the AsyncTask parameter is called contacts. The connectivity filter uses a raw action string, and a few single-use locals add clutter. Please tidy this up so each name says what it holds. The notification text, the icon and the graph must look and behave exactly as they do now.

The service keeps one pair of strings for each figure it shows: an output value and a unit suffix. The value fields already have clear names such as mDownloadSpeedOutput, mUploadSpeedOutput, mTotalSpeedOutput and mStatisticsOutput. The unit fields do not. mUnits goes with download, mUnits1 with upload, mUnits2 with total and mUnits3 with statistics. Nothing in the code ties the numeral to its meaning, so the only way to check is to read the formatting block and the RemoteViews calls. In the formatting block, the sum of downloaded and uploaded bytes sits in a local called temp. That value is also what gets plotted through addData. The AsyncTask that calls updateapps names its varargs contacts, and that looks like a leftover from some other context.

I'll rename the unit fields to mDownloadUnits, mUploadUnits, mTotalUnits and mStatisticsUnits, and temp to totalbytes. The initial values stay the same: mDownloadUnits starts uninitialized, the two speed units start at " KB/s", and the statistics unit starts at " KB". Every reader has to move with the rename. That means both notification builders, the graphtitle and unit text views, and the createBitmapFromString call for the small icon. It also means the equals checks in the formatting block that decide whether to print an integer or one decimal. If I miss one of those checks, the code will not compile because the old field name is gone, so I'll go through each branch carefully. The thresholds themselves stay exactly as they are, including the ">= 1000000000" and ">= 1000000" cutoffs, the 1000f divisor and the "< 100" one-decimal rule.

For the receiver, I'll replace the literal "android.net.conn.CONNECTIVITY_CHANGE" with ConnectivityManager.CONNECTIVITY_ACTION. That constant holds the same action string, so registration is unchanged, and a typo can no longer slip in unnoticed. I need to confirm ConnectivityManager is already imported. It probably is, since the service checks connectivity elsewhere, but I'll look before relying on it.

There are some cheap simplifications as well. The XAxis and Legend locals are each used once, so I can call chart.getXAxis().setEnabled(false) and chart.getLegend().setEnabled(false) directly. After that the two imports are unused and can go. The YAxis local stays, because it is configured over several lines. The Message m in the loop can become handle.obtainMessage().sendToTarget(). I'll check whether the Message import is still used elsewhere before touching it. I'm keeping this to naming and inlining on purpose. The four unit blocks are near duplicates and could share a helper, but that would change structure and risk subtle behaviour drift in the formatting. That belongs in a separate piece of work.

Related cleanup is happening elsewhere in the project: wmbPreference becomes preferences, statsToString's parameter becomes bytes, and magic day and SDK numbers become named constants. This class fits the same pattern. I shouldn't touch behaviour anywhere it interacts with those classes. The Bundle key "showtext" that the autostart service passes in, for example, stays as it is.

This has no behavioural surface, so a test mostly pins down equivalence. A unit test around the formatting should check several byte counts. Just under 1000000 should give an integer with " KB/s". 1500000 should give "1.5" with " MB/s". A value of at least 100 MB should print as an integer. The combined total should choose its unit from the sum, not from either side alone. Statistics should use " KB", " MB" and " GB" with no "/s". Beyond that, a compile and a quick look at the notification text and icon will confirm that each label still shows its own unit.